The image component's mountable spec only compiles against our forked Litho build. Its measure size type and the resource-type marker on its drawable props come from that fork and have unclear names. We want to drop the fork and build against the standard Litho library, and this spec currently blocks that. It should use stock Litho's public API while measuring and mounting exactly as it does today: same aspect-ratio sizing, the same cap on computed sizes, the same 1×1 minimum, and drawable props still treated as drawable resources.

Right now `MountableImageSpec.onMeasure` takes a size output of type `a3_2` and writes to its fields `a` and `b`. The comments around those writes show that `a` is the width and `b` is the height. The four drawable props in `onMount` (foreground, placeholderImage, failureImage and errorImage) are tagged `resType = b_2.DRAWABLE`, with `b_2` imported from `e2`. Neither type exists in stock Litho. Once the build points at the standard library, this file stops compiling. The annotation processor would also no longer recognise the measure signature or the prop resource types.

The fix is a direct move onto stock Litho's names. The measure output becomes `com.facebook.litho.Size` and its `width` and `height` fields. The prop annotations use `com.facebook.litho.annotations.ResType.DRAWABLE`. I could keep a small local class called `a3_2`, or an alias for `b_2`, so that the spec body stays untouched. I don't want that. The processor needs the real Litho `Size` in the `@OnMeasure` signature and the real `ResType` in `@Prop`, so a shim would only push the mismatch into generated code. It would also leave names in the code that nobody can read.

Everything inside `onMeasure` has to keep its current behaviour; only the field names change. If both modes are EXACTLY, the spec sizes are used as they are. If only width is EXACTLY, height comes from `computeRatioValue(widthSpecSize, imageHeight, imageWidth, heightSpecSize, heightSpecMode)`, is truncated to int, and is capped at 1073741823 so that an Infinity from a zero `imageWidth` can't overflow. The fixed-height case is the same with the axes swapped. When neither side is EXACTLY, AT_MOST takes the smaller of the spec size and the image size, and UNSPECIFIED passes the image size straight through, even an unset 0. Both dimensions are then raised to at least 1. In the mapping from `a`/`b` to `width`/`height`, the one real risk is swapping the axes, so I'll check every assignment against its comment.

This spec is one part of a larger migration. In the sibling files, `VLImage` extends `SpecGeneratedComponent` instead of `Component`. The event classes become `ClickEvent`, `TouchEvent`, `LongClickEvent`, `VisibleEvent`, `InvisibleEvent` and `ErrorEvent`. `VLImageSpec` no longer attaches `VLLayoutSpecPropInheritor.DEFAULT` to the `MountableImage` builder, because stock Litho passes the spec's common layout props to the layout root by itself. The generated `MountableImage` class is probably regenerated from this spec. I still need to check that it picks up `Size` and `ResType` and doesn't carry the old types. I also need to look for any other references to `a3_2` or `e2.b_2` in the project.

I'm leaving everything else in this file alone. That covers the `VLMediaConfig` and `IVLImageView` usage, the `sdk` marker imports, and the other mount props. The only goal is to compile against stock Litho without changing behaviour.

Tests should fix the measure results for each mode combination. With EXACTLY/EXACTLY, the output equals the spec sizes. With width EXACTLY and height not, height follows the aspect ratio and is truncated. A zero `imageWidth` in that case produces the 1073741823 cap rather than a wrapped negative value, and the mirrored case does the same for width. Under AT_MOST the image is clamped to the offered size. Under UNSPECIFIED with unset image sizes the result is 1×1. The tests should check `width` and `height` separately, so that an axis swap fails them. A mount-level check that a drawable placeholder prop still arrives as a `Drawable` would cover the `ResType` change.